The test for the "array is always empty" inspection has no case where an array is empty on only one path before a foreach. It should cover that, so that a foreach over such an array is shown not to be reported.

The test file for PhpArrayIsAlwaysEmptyInspection builds several functions. Besides the two expected reports, it covers functions h and k: h appends to an empty array before its foreach, and k guards a foreach over a parameter with an if. The assertion expects exactly two reported elements, assignedEmpty and checkedEmpty. No case has an array that is empty on one branch and non-empty on another. Any analysis that looks at the last empty assignment textually, rather than at every path that reaches the loop, would wrongly flag that shape.

I am adding a function m($c) to the same file. It assigns [1] to $a, reassigns $a to [] under if ($c), and then loops over $a. The assertion stays the same, so the test pins that the foreach in m is not reported. I extend the existing fixture instead of writing a new test, because the other functions already share this one assertion.